The delete-account screen still depends on the old top-level helper packages: its result observer comes from `accountdeletion` and its theme wrapper from the old theme entry point. These need to move to the `app.ui` packages like the rest of the app, so the screen keeps building once the legacy packages are gone.

Today `DeleteAccountActivity` sets a white window background and wraps `showContent(viewModel.reasons)` in `AppTheme`. It then watches `viewModel.result` with `AccountResultObserver` from the top-level `accountdeletion` package. Related code is moving off loose top-level packages into `app.*`: the check-in classes are switching from `callback.RequestCallback2`, `iothread` and `mainthread` to `app.request`, `app.scheduler` and `app.mainthread`. The view model already lives in `app.ui.events`, so the natural home for the result observer is `ActivityObserver` in that same package. The themed content wrapper is `AppThemeContent` in `app.ui.theme`.

This is a swap of imports and two call sites, not a change in behaviour. I should still check that `ActivityObserver` takes an activity and observes `Boolean` as the old observer did. I also need to confirm that `AppThemeContent` takes a composable content lambda. Nothing else in the activity should change. A quick manual check should confirm the themed list of reasons still renders, and that a successful deletion (`result` set to true) still triggers the activity's response.